The tender sign-up tests only cover the regular sign-up paths. Nothing checks what happens when a supplier who received an exclusive invitation turns it down. That reply should be confirmed to the supplier and recorded as a refusal on the server, and nothing guards it today.

The sign-up test class drives the real activities against the fake server. It already covers opening a tender's detail and being asked to log in before signing up. The invitation flow goes through ExclusiveSignUpListActivity, opened with tender_id and is_invite set to true. Each package row there has a btn_register button, and that button probably opens an AlertDialog to accept or refuse. The refusal side of that dialog is never exercised, so a broken decline call would go unnoticed.

I'll add a test that logs in as supplier 13800000002 and opens tender 2 as an invite. It waits for the single package row, taps its register button and presses the dialog's negative button. I check the outcome in two places: the toast "拒绝成功", and the server's applies records. One of those records should have package_id "21" and apply_status "2". I assume the seed data holds that package under tender 2 and that "2" means declined; both still need a look. Checking only the toast would not prove the server stored the refusal.